Resort-related content from the CMS (resort lists and details, golden questions, content by id, timeslots, weather) does not come back in the user's language. Each of these requests fills the slot meant for the language with the access token instead, so the backend never learns which language the app wants. The same mistake shows up in other callers of the resort API, such as taxonomies, activities and ski weather. Every one of these requests should send the current language preference, so that users see content in their chosen language.

In `ResortRepository`, every call to `networkClient.resortApi` passes `networkClient.networkParameters.accessToken()` as the language argument. This covers `getGoldenQuestions`, `getContentById`, `getResorts`, `getResort`, `getTimeslotsSimple` and `getWeather`. `getContentById` makes the mistake easy to see. It already takes `authorizationHeader()` as a separate argument, so the slot that currently gets `accessToken()` is clearly not the auth one. It is the language slot. Because the wrong value goes there, the CMS receives a token instead of a locale and probably falls back to its default language.

I could change the API interface or add an interceptor that sets the language header on every request. But the `resortApi` methods already take the language as an explicit parameter, and `networkParameters` already exposes `acceptLanguage()`. So the smallest correct fix is to pass `networkParameters.acceptLanguage()` at each call site. The same wrong pattern exists outside this repository too, in `getResort` from the map search and live request loaders, `getActivities` and `getActivitiesNoCache`, `getIxdaTec`, `getTaxonomies`, `getTaxonomy` and `getSkiWeather`. All of them need the same substitution, or part of the app stays in the wrong language. Nearby comments that still talk about reading "the token" will probably need rewording to refer to the language. Also, `getContentById` must keep its `authorizationHeader()` argument so that request still carries its credentials.

Like the token before it, the language value is read when each request is built. A language change in settings therefore takes effect on the next fetch, which is the behaviour I want to keep. For tests, I would stub `networkParameters` so that `acceptLanguage()` and `accessToken()` return different strings. Then I would check that each `resortApi` method receives the language string, and that `getContentById` still gets the authorization header in its own slot.